In CreateTechnicalPointActivity, the method that lays out technical points in rows of three names its row-size value "lineHeight". That suggests a pixel height, not a count of items per row. This misleads anyone reading or tuning the layout. The value should be renamed to say what it is. Layout behaviour must stay exactly the same.

buildTechnicalPointsBlock returns early for a null or empty list. Otherwise it walks techPoints in steps of a local constant set to 3. For each step it creates a horizontal LinearLayout that shares one params object. It hands buildTechnicalPointsLine a subList of either the remaining items or the full step. The constant is called lineHeight, but it is only ever used as a loop stride, as a comparison against restSize, and as a subList end offset. It never acts as a dimension. Next to gapBetweenLine, which really is a pixel value scaled by display density, the name invites someone to treat it as a size and scale it too.

I'm renaming it to pointsPerLine and updating all three uses: the loop increment, the restSize comparison and the subList bound. It stays a local final int rather than a class constant, because nothing else needs it. This is a pure rename, so a seven-item list should still give rows of 3, 3 and 1, and the last subList should still end at size(). A test should check those row counts and the empty and null cases.